In the like handler of the other-profile feed adapter, the background task that posts a like keeps its outcome in a flag called stateLogin. The name suggests a login check, which misleads anyone reading or debugging the like flow. Rename the flag so it says it tracks whether the like was posted. Behaviour and return values must not change.

The doInBackground method of this AsyncTask posts a like request. It tracks its result in a Boolean named stateLogin. The flag starts false, stays false in the URISyntaxException, ClientProtocolException and IOException handlers, and becomes true only when the parsed response has success equal to 1. The method then returns it. The name was probably carried over from a login task, and it is wrong here: nothing about login is decided, only whether the server accepted the like. It also sits next to an unrelated liked field, which makes the code harder to follow.

I'll rename the local to likePosted everywhere in the method. That covers the declaration, the three catch blocks, the success branch and the final return. Because it is a local variable, nothing outside the method changes. The generic Exception handler and the JSON-parse handler already return false directly, and I'll leave them as they are. A test only needs to confirm unchanged behaviour: the task returns true when success is 1 and false on network errors or when success is not 1.